Sign up sends the device id with its request, but the signup screen never checks or asks for the phone-state permission. A user who has not granted it can tap sign up and hit a failure. Signup should request permission first, as login does.

Today the signup button's click handler checks only the network with CommonUtils.isNetworkConnected. If there is a network, it runs validateInputs and then sendSignupRequest. The request carries the device id, which is probably read through TelephonyManager and needs READ_PHONE_STATE. Nothing on this screen makes sure that permission is held. Login gates its request on both permissions being granted, so signup should behave the same way.

I'll add a branch between the network check and validation. If ContextCompat.checkSelfPermission reports READ_PHONE_STATE as not granted, it calls ActivityCompat.requestPermissions and sends nothing. The request asks for CAMERA as well as READ_PHONE_STATE and uses request code 100, so the prompt matches the one login shows. I won't add login's remembered-denial dialog flow here; that would widen the change.

After granting, the user taps again and the request goes out. The edge case that matters is a tap while the permission is denied: it should produce a request for both permissions with code 100 and no network call. A test should pin that down and also check that signup proceeds once the permissions are granted.